The users screen can crash during lifecycle transitions. This happens if its view is torn down before the fragment ever started, or if an upload finishes after the view is gone. Restarting the fragment also leaves old result listeners firing. Teardown, restart and late upload callbacks should all be handled cleanly, without crashes or stale notifications.

Today the view-teardown path calls actions.removeAllChangeListeners() whenever realm is non-null. But actions is only assigned in the start path, where it is built from RealmUtils.createActionDao(realm).findAllByDateDesc(). If the view is destroyed before the fragment ever starts, actions is still null and teardown throws. The start path also replaces actions each time without detaching the listeners on the previous results. So every restart leaves an older results object notifying into the fragment.

I'll null-check actions in teardown and detach the previous results' listeners before reassigning in the start path. I prefer removing listeners at reassignment over a separate stop-time cleanup, because it keeps the ownership in one place. The upload callback's onResult calls hideLoading() unconditionally. binding is set to null on teardown and hideLoading probably touches it, so I'll guard that call with binding != null. Other spots that use binding from async callbacks still need a look. Tests should cover three cases: destroying the view before start, starting twice and checking that only one listener fires, and delivering an upload result after the view is destroyed.